The dependency container's lazy factories are cluttered with casts that do nothing. Every invoke() method wraps its result in an explicit Object cast even though the method already returns Object, and the database factory casts to TeamDatabase only to cast back to Object. The noise makes the factories harder to read and review, and it matches similar needless casts at call sites elsewhere in the app. The wanted outcome is the same objects returned from each factory, with no casts that add nothing.

Each lazy holder in AppContainer overrides invoke() with an Object return type and builds its value: BillingRepository, ItemRotator, PreferenceRepository, the TeamDao from the database, TeamRepository, the "settings" SharedPreferences, the Room database, and WordRepository. All of them cast the result to Object first, which the compiler does anyway, so those casts can simply go. The remaining casts inside the expressions, such as (SharedPreferences) on sharedPreferences.getValue() and (TeamDao) on teamDao.getValue(), still matter while getValue() hands back Object, so I keep them.

DatabaseLazy is the one place where the cleanup slightly changes behaviour. Right now it returns (Object)((TeamDatabase)roomDatabase), so an instance that is not a TeamDatabase fails inside invoke(). If I just return roomDatabase, that failure moves to the first consumer; TeamDaoLazy already casts (TeamDatabase)database.getValue(), so a wrong type still throws, only later. I think that is acceptable because the instance is created for the TeamDatabase implementation, but I should check that nothing else reads database.getValue() without casting it.

This goes with a wider sweep: call sites such as the WordPackViewModel factory, the score coroutine and TeamScoreAdapter drop their redundant casts on lazy values, Integer map entries and Glide builder chains. The WordPackViewModel factory now passes wordRepository.getValue() and billingRepository.getValue() straight to the constructor, so those fields probably need generic types for that to compile, and I need to confirm their declarations. A test should check that each factory still returns an instance of the expected type, that repeated getValue() calls give back the same object, and that teamDao resolves through the database without a ClassCastException.